The place search screen returns its result under the bare number 2779. That number is hard-coded separately in the nearest-asset-locator, ETA and add-geofence screens. If the launching code and these checks ever disagree, a picked place is silently dropped. The request code should be defined once and shared.

Today onActivityResult in NearestAssetLocatorFragment accepts a picked place only when requestCode equals the literal 2779, resultCode is RESULT_OK, data is non-null and data carries "selected_place_model". ETAFragment and AddGeofenceFragment repeat the same literal. Presumably the code that starts the search activity uses 2779 too, but nothing ties these copies together. A mismatch would not fail loudly; the branch would just never run. The navigation class under app.deeplink seems the natural owner, since it likely starts that activity. I'll have all three fragments compare against ActivityNavigator.PLACE_REQUEST and import it here.

The launching site still needs a look so it uses the same constant. The value should stay 2779 so behaviour doesn't change. The other conditions and the "selected_place_model" key stay as they are. A test should launch the picker from each screen, return RESULT_OK with a Place extra, and confirm the place is handled.